The table entry for version 24 (144×144) is the only row that gives no per-block error-correction codeword count. Encoding or decoding at this size probably splits or corrects codewords wrongly. It should carry the right value, like every other version.

Each CodeVersion row in the table except version 24 builds an ActionRepository whose first argument is an integer, followed by one or more BlockGroup values. Comparing rows, that integer is probably the number of error-correction codewords per block. Version 24 is the only row with two BlockGroups: 8 blocks of 156 and 2 of 155. It is also the only row that skips the leading count. So it probably goes through a different constructor overload, and the per-block count ends up as some default instead of the true figure. Any code that sizes or interleaves error-correction blocks for 144×144 would then work from a wrong number.

The fix is to pass 62, the per-block count for this size, the same way every other row does. That keeps all entries on one constructor shape. I still need to check whether the overload without the count is used anywhere else. If version 24 was its only caller, it may be worth removing so the mistake can't return. A test should build a 144×144 symbol and check the total error-correction codewords and the block layout: ten blocks, each with 62 error-correction codewords. It should also round-trip data through encode and decode at that size.